The banner ad code is hard to read because of poor naming. Parameters and locals are single letters or misleading words: `v`, `r`, `newError` and `s`. The worst case is the boolean on the method that builds the internal ad view, which is named `deferLoad` but actually means "load now". It needs a comment warning about that, and it invites mistakes. The same cleanup is wanted in the mediation manager, the SDK entry point, partner iteration and the tracking database helpers, so each name says what it holds. Behavior must stay exactly the same.

Today `initAdView` creates an `LVDOBannerAd` with `internalListener`. When its boolean is true, it builds an `AdRequest`, or reuses `adRequest`, and calls `loadAd` right away. The parameter is called `deferLoad`, and a Javadoc block has to explain that true means load now. A name that is the opposite of its meaning is a trap for every caller. I'll rename it `loadNow` and drop the apology comment, because the name then says it all. I'm flipping only the name, not the meaning. Callers pass the same values and get the same behavior, so no call site needs to change.

The refresh path has its own clarity problem. The replacement banner is held in a final local `v`. Inside its listener, `onBannerAdFailed` also takes a parameter `View v`, which shadows that local, and `onBannerAdLoaded` uses `view`. Calling the local `newAdView` removes the shadowing, and it makes the swap read clearly: destroy the old `adView`, then assign `newAdView`. The local `r` for the request becomes `request` in both places, and `newError` becomes `errorCode` in both listener overrides. These are parameter names of overrides, so renaming them doesn't touch the `LVDOBannerAdListener` interface.

The other files get the same treatment, with names that match their roles. In the mediation failure callback, `i` and `s` become `error` and `details`, and are passed on to `onMediatorNoFill`. The unused `onError` parameter becomes `message`. The key in the partner loop becomes `partnerName`. The `what` parameter of the static `TrackingDb` helpers becomes `trackingDb`. I'm deliberately not restructuring any logic, such as the duplicated request-or-default expression, so the change stays a pure rename.

The edge cases are only shadowing and captures. The anonymous listener must still reference the outer `newAdView` in `onBannerAdLoaded`, which it can because nothing there shadows it. Tests don't need new assertions. The existing behavior to pin down is that `initAdView` with true loads immediately and with false doesn't. Refresh should swap views only on load, and a failed refresh should restart the timer with 0. Compiling the project confirms that no references were missed.